The ViewHolder constructor in TriggerDeviceListViewBinder binds its six child views through a chain of throwaway locals (view, view2 … view6), each assigned once and then copied into a field. This adds noise and makes the constructor harder to read. It should assign each field directly from its lookup, with no change in behaviour.

Right now the constructor calls itemView.findViewById for each of six IDs. Each result goes into a local and is then copied into deviceSelectView, deviceIconView, deviceNameView, actionNameView, nextIconView or bottomLineView. None of the locals is used again, so they only add indirection. I'll fold each lookup into its assignment and keep the same casts: ImageView for the select, icon and next-page views, TextView for the two names, and no cast for bottomLineView. Every field keeps its ID and the order stays the same. Nothing is observable beyond that: a missing ID still yields null, and a wrong type still fails at the cast in the same place.

I could switch to the generic findViewById and drop the casts. I won't, because that depends on the compile SDK and widens the change. The aim is cleanup only. The stray space in "this. nextIconView" is harmless, and I'll leave it so the edit stays narrow. DelaySettingViewBinder's click listeners are getting the same treatment, dropping the onItemClickListener2 alias. No test should need changing. The existing binding behaviour, where each field holds the view for its ID, is what has to stay the same.